Request URLs are built by formatting numeric ids with the device's default locale. On phones set to locales with non-ASCII digits, ids can come out in local numerals, so the server gets a broken path. URLs should always use plain ASCII digits, whatever the user's language.

In ProjectContentFragment the detail request builds its path with String.format(Locale.getDefault(), "%s/%d", Constants.URL_PROJECT_DETAIL, mProjectId). The %d conversion is locale-sensitive. Under a locale whose zero digit is not ASCII, such as Arabic or Persian, the id is rendered in native digits. The endpoint probably cannot parse those and fails the request. The same pattern appears in many other fragments that append ids to endpoints: project detail, resume detail, message read and apply, project edit, resume number and list, subject delete, hired detail, and notification detail. Fixing one spot would leave the bug in the rest, so I am changing all of them together.

Locale.ROOT would also work. I am choosing Locale.US because it is a common convention for machine-readable output and is clearly ASCII. Dropping the locale argument would bring the default back, so I am not doing that. String concatenation would also work, but keeping the format call makes the edit minimal and uniform.

A test should run under an Arabic default locale and assert that id 42 still produces ".../42".